The cell-drawing loop in MapScreen's paint code uses local names that mislead anyone reading it. The object entry looked up for each cell is called a "child cell", its colour code is called a "biome code", its timer record and progress-bar slot are named after "turf", and the tooltip is just "rt". Someone maintaining the map rendering has to keep translating these names back to what the values really are. The locals should be named after what they hold, so the loop reads the way it works. Drawing behaviour must stay exactly the same.

In the inner loop over a layer's cells, each `Cell` in `tileCodes[layer]` is looked up through `layerObjects.entries[currentCell.symbol]`, which gives an `ObjectEntry`. The local holding it is named `childCell`. That is misleading, because it is not a cell and has no parent/child relation to `currentCell`. It is the entry the cell's symbol points to. Every later step reads from it: the 60..69 type filter for disabled sectors, the `kind` tint, the sprite lookup by `type`, the `timer` record, and the `tooltip`. So `entry` fits, and it matches the type and the array it comes from.

The other locals have the same problem. `biomeCode` holds `entry.kind`, and the comment next to it already calls it the entry's 2-bit colour components. Nothing in the code ties it to a biome, so `tintCode` says what it is used for. `turfInfo` holds `entry.timer`, an `ObjectRecord` whose `elapsed`, `limit` and `flags` drive a progress bar, so `timer` matches the field name. `turfIcon` is a `Slot` from `progressBars`, holding the bar image and its fill and border colours, so `bar` suits it, and `turfBarImage` becomes `barImage`. `rt` is the entry's `RichTextBox` tooltip, and `tooltip` echoes the field it is read from.

I considered going further, for example pulling the tint maths or the progress-bar drawing into helper methods, or renaming the fields on `ObjectEntry` itself. Renaming the fields would reach into other files and into whatever else reads `kind` or `timer`. I want this change confined to locals in one method, where the compiler alone can show that nothing else is affected. Extracting helpers would also move code around and make it harder to check that the behaviour is unchanged. The existing comments already describe each block well, so for now the names are the only real obstacle.

Behaviour has to be identical. All of these are method-local variables, so renaming them cannot change what other code sees. The expressions must stay exactly as they are:
- the `(tintCode & 3) * 64 | ((tintCode >> 4 & 3) * 64 << 16 | (tintCode >> 2 & 3) * 64 << 8)` packing, where operator precedence matters;
- the `"!progress_map" + (int) timer.flags` image key;
- the `elapsed * 40 / limit` width;
- the tooltip offsets `-scrollX + x - 5 + 6` and `-scrollY + y - 3 + 2`.

I need to check that none of the new names clashes with another variable in the enclosing scopes of this method. `entry`, `timer`, `bar`, `barImage`, `tintCode` and `tooltip` are common words. The surrounding method is long, so I should look for earlier declarations before settling on them. Any such clash would show up at compile time as a duplicate local, or, if one is a field, as a silent shadow that the compiler would not catch. `tooltip` is worth a closer look because the class may have a field with that name. Here I only need the local to shadow it inside this block, and every use sits within that block.

Since this is purely a rename, no new test is needed. The existing behaviour is what should stay pinned. If there is a rendering test or a recorded-output check for the map screen, it should still pass unchanged. It would be worth asserting:
- the tint colour for a known `kind`, such as the 0x15 → 0x404040 example in the comment;
- the progress-bar width for given elapsed and limit values;
- that types 60..69 are skipped while the sector is disabled.
That way a later refactor of this loop cannot drift.